Playing an asset-based audio item crashes when no playlist is loaded, because the code assumes a playlist exists in order to read its folder. The service binding is also not released on teardown if binding was requested but hasn't completed. Both should be handled without crashing.

When an audio item's URI refers to an asset, the code reads `this.playlist.getFolder()` to prefix the URI with the playlist folder, so "a.mp3" under folder "audio" becomes "audio/a.mp3". The comment already admits this needs a non-null playlist, and a null playlist means a NullPointerException. The smallest fix is to treat a missing playlist like a null or empty folder, which the following check already handles by using the URI unchanged. I'd rather not add a separate branch or early return, because the existing folder check already covers that case.

In teardown, `unbindService` runs only when `serviceBound` is true. If a bind was requested but the connection callback hasn't arrived yet, the binding is never released and probably leaks the connection. I'll also unbind when `serviceStartRequested` is set. I still need to check where that flag is set and cleared, so that unbinding can't run twice or without a prior bind. Tests should cover asset playback with a null playlist and destroying the activity before the service connects.